The two-photo frame editor leaks resources and fails silently. Streams opened for cropped photos and frame assets are never closed. The screen's image views are held in static fields, which keeps the activity alive after it is gone. A crop error is thrown away without telling the user. A failed save still logs success and triggers a media scan. The brush-size slider also starts at a position that doesn't match the starting brush width of 20. I want streams closed, errors and failed saves reported to the user, the slider to match the brush, and only the saved image scanned.

In this activity the crop result handler decodes straight from `getContentResolver().openInputStream(resultUri)` into `Utility.saveimg` or `saveimg2`, depending on `flag`, and never closes that stream. The frame loader does the same with `istr` when it calls `Drawable.createFromStream`. When the crop library returns 204, the code calls `result.getError()` and discards the value, so the user sees nothing. The view fields, from `ivframe1` and `ivframe2` through `imageView`, `ivDone` and `ivBack`, are `public static`. A static reference to a View pins its Context, so the most recent instance of this screen survives after it is destroyed.

For the streams I'll use try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import is no longer needed. Behaviour on failure stays as the existing comment describes: `saveimg` keeps its earlier value and `open()` or `open2()` still runs afterwards. For the frame asset I'll wrap the already-open `istr` as the resource. That closes it after decoding. If it is null, try-with-resources simply skips the close. The sibling screens (edit, main, frame chooser, sticker) get the same treatment so the pattern is consistent. For the 204 case I'll show the error's message in a long `Toast`. The message could be null, so that is worth a quick check.

Making the view fields instance fields is the actual fix for the leak. Clearing them in `onDestroy` would also work, but it is easy to miss. The flags, `bm` and `fix_color` stay static, since the lines I'm changing don't require more. Any code elsewhere that reaches these views through the class name will stop compiling, so I still need to look for such references across the project.

The slider starts at `brushWidth / 5`, which is 4 for a width of 20. In the edit screen, dragging sets `brushWidth = progress * 2`, so 4 maps back to 8, not 20. This screen's listener is probably the same, which I should confirm. Starting the slider at `brushWidth / 2`, which gives 10, makes the initial position agree with the real width. I'll update the comment to match.

Saving currently opens a `FileOutputStream`, ignores the boolean from `bm.compress`, and only closes the stream on the happy path. It then logs "Image Saved Successfully" and scans regardless. I'll put the stream in try-with-resources, throw an `IOException` naming the file when `compress` returns false, and in both catch blocks show "Image not saved" and return early. Returning early skips everything after the save in this method, including the media scan. I need to check that nothing after it must still run on failure. From KitKat on, `MediaScannerConnection.scanFile` is given `myDir`, a folder. The scanner indexes files, so I'll pass the saved file built from `myDir` and `fileName`. The pre-KitKat broadcast stays as it is.

Tests should pin down the following:
- The slider's initial progress is 10 with a brush width of 20.
- A crop result with code 204 raises a toast carrying the error message.
- A save where `compress` fails shows "Image not saved" and calls no scan.
- A successful save scans the full file path, not the directory.
- The decode paths close their input streams, which a closing-tracking stream can verify.
- The activity can be destroyed and collected, which a leak check on the activity can confirm.